The page builders that the category list binder relies on have been reworked. The category filter setters now have new, type-specific names, the exhibitor hall filter is renamed, and the view helpers for showing, hiding and loading images now work as calls on the view. As a result, the category item binder no longer builds. Clicking a category should still open the matching list page (exhibitors, products, news, events, event dates, trademarks, stand bindings), titled with the category name and filtered to that category, with hall filtering kept for exhibitors. The subtitle and icon should behave exactly as before.

The binder does two jobs. It fills a category row: it hides or shows the "in category" subtitle depending on whether a hidden ancestor exists that is not the item itself, and it loads the icon with a placeholder. On click, it switches on CategoryType and asks PageManager for the matching list page builder. It then chains setTitle, setCategoryId (plus withHalls for exhibitors), build and navigateTo. Every one of those chain calls except build now fails. The builders expose withTitle instead of a title setter and type-specific category setters instead of setCategoryId, and built pages are shown through showPageIn. The free helper functions hide, show and loadImage that the binder called are probably now extensions on View and ImageView, so the calls have to move onto the receiver.

The category setters are not uniform, so I map each type to what its builder offers. Exhibitors, products, events, trademarks and stand bindings take withCategoryIds. News takes withCategories. Event dates take setCategoryIds. It is unclear why that one keeps a set-prefix, but it is what the builder exposes, and the chips section uses the same names for these types. The exhibitor hall filter becomes withHallIds and still receives the spread hallIds array. I keep passing category.categoryId here rather than switching to an id property like some other callers do. The binder's Category has no such rename that I need to follow in this file.

For the title and the navigation step, I could rewrite every branch to call withTitle and showPageIn directly. Instead I add two private file-level extensions, one mapping setTitle to withTitle and one mapping navigateTo to showPageIn. Seven branches share the same shape, and the shim keeps them readable and unchanged apart from the category setter. Keeping the shim private stops the old names from leaking back into the codebase. The title extension has to be generic over B : PageItemBuilder<B, *> and return B, not the base builder type. setTitle comes first in each chain, so returning the base type would lose withCategoryIds and the other type-specific methods that follow it. That is the one subtle point in the shim. It also needs imports of PageItem and PageItemBuilder.

The view changes are mechanical and must not alter behaviour. The subtitle is hidden when hiddenIds is empty. It is shown only when both first and parent are non-null and first's categoryId differs from the item's. Otherwise it stays hidden. The icon still passes a possibly null image path with the category placeholder, so a null path should still fall back to the placeholder. I am relying on the extension loadImage handling null the way the old helper did, and that needs a quick look.

Other callers are mid-migration too. CategoryListPage, for instance, still calls setCategoryId on the event-date and custom-entity builders, so those probably need attention in the same pass. I also need to check whether the binder's branches beyond those touched here, such as any custom-entity handling, still compile against the new builders.

A test should click a category of each type and assert that the right page item is built. It should carry the category's display name as title and the category id in the type-specific filter, and for exhibitors the hall ids as well. It should also pin the subtitle cases: empty hiddenIds, the item's own id hidden, and a hidden ancestor present. The icon should fall back to the placeholder when the image is null.